The chat message adapter no longer builds against the updated conversation and message models. The old shout flag on the conversation is gone, and the message sequence is no longer a Long. The adapter should still show the shout notice for an empty conversation and keep stable item ids.

When the message list is empty, the adapter builds a "connected" message and adds a shout message if `response.conversation.hasShout` is set. That property is gone from the conversation model, which now exposes `shoutBy`. Because it is used directly as an `if` condition, it is probably a Boolean, so I can swap it in with the same meaning and keep the branch as it is. I need to check that `shoutBy` really means "this conversation has a shout" and is not just a renamed field with different meaning.

`getRealItemId` returns `msg.sequence` as the stable id, and the comment requires it to be unique and unchanging per message. Sequence now seems to be a narrower numeric type, probably Int, so I widen it with `toLong()`. Widening keeps every value distinct, so stable ids stay unique. A test should check that a conversation with a shout adds the shout message to an empty list, and that item ids match each message's sequence.